When a label scan was left marked STARTED by a scanner process that has since died, pushing a new file to the label scanner does not start a scan. The stale status gets cleared, but the call returns without launching the service, so the pushed file is never labelled. Clearing a stale start should still end with the service scanning the file that was pushed.

The retry loop in LabelScannerService.pushAndWait reads the stored status each pass. When the status is one that allows a start, it launches the service and breaks. When the status is "STARTED" but no ":LLS" process is running, it calls updateStatus to set "COMPLETED" and then also breaks. That second break is the bug. The stale marker is reset, but the file passed in never reaches startService, and callers believe the push worked. The doc comment says the method loops "until it can start a scan or clear a stale STARTED", which treats clearing as an end in itself.

The smallest fix is to change that break to continue. The next pass then sees "COMPLETED" and takes the normal start branch with the same filePath. Continuing also skips the 100 ms sleep, so recovery adds no delay. I prefer this over copying the start call into the stale branch, because the status-setting and start logic then stays in one place. I'll reword the Javadoc to say a stale STARTED is cleared first and the method still returns only once the service is started. The test writes "STARTED" under the service's canonical-name key in SharedPreferences with no ":LLS" process running. It then calls pushAndWait and asserts through Robolectric's shadow that the next started service is LabelScannerService and carries the pushed path in "file.path".